In PaperPageLayout2, some parameter and local variable names no longer match what they hold. The ReaderConfig arguments to createView and createImageView are called "channelProvider2". The per-channel map of cached item view holders in createImageView is called "farther". Both names are confusing for anyone reading or maintaining the page layout code, and they hide what the values are for. I want these renamed to names that say plainly what each one holds. The names should also match the wording already used nearby. Behaviour must stay exactly the same.

In createView, a ReaderConfig comes in as "channelProvider2" and is stored in pageFactory. In createImageView, the same kind of argument, also named "channelProvider2", is used for three things: looking up the NewsItem through findChannelItem, passing to PaperImageItem.loadImage, and passing to setClick. The name suggests a channel provider, and the "2" is unclear. I will call the argument "config" in both methods, since that is the type it has. I am leaving the field pageFactory alone. Renaming a field reaches further than these two methods, so it can wait for a separate look.

The second name is in the holder caching in createImageView. When PaperCache.getHolders() has no entry for the channel title, the code builds a map called "holders", adds the new holder, and stores the map under the title. In the other branch, it fetches the existing map for that title and calls it "farther". That name tells the reader nothing, and it differs from the first branch even though both hold the same map. I will call it "holders" in both branches. The two variables are declared in separate if/else blocks, so the shared name causes no clash. The nearby comment says holders are cached per channel title and then per position, and "holders" fits that wording.

These are purely local renames of parameters and block-scoped variables, so no caller needs to change. Java passes arguments by position, so call sites are unaffected by a parameter's name. Because nothing changes at runtime, no new test is needed. The project compiling is the main check. An existing test of the holder cache would still be useful if one exists. It would confirm that asking for the same title and position twice returns the same ItemViewHolder, and that a new position gets a new holder added to the cached map.